The version string built from the packed version word comes out wrong. When the major or minor byte has a non-zero high nibble, the two nibbles are summed, so 0x12 shows as "3" instead of "12". When the build number reaches 0x1000 or more, only its top nibble is shown and the lower digits are lost. The version should read nibble by nibble, as the existing build-number comment describes.

Today the code splits the word into iMajorVersion, iMinorVersion (bits 16–23, modulo 256) and iBuildNumber (the low 16 bits). For major and minor, when value / 16 > 0 it builds new Integer(value / 16 + value % 16). That is integer addition, not digit joining, so 0x12 becomes 3. The build number starts from its lowest nibble, and each higher nibble is prepended while the number is large enough. The 4096 branch breaks this: it assigns new Integer(iBuildNumber / 4096) and throws away everything built before it, so 0x1234 yields "1". The comment already states the intended reading: 0x01020123 gives "1.2.123".

My fix uses string concatenation that starts with "": the high nibble is appended, then the low nibble, so each nibble becomes its own digit. The 4096 branch now prepends to sBuildNumberString like the 256 branch does, instead of replacing it. Because iBuildNumber is below 65536, iBuildNumber / 4096 is a single nibble and needs no % 16. Versions with a zero high nibble and builds under 0x1000 keep their current output. A test should pin 0x01020123 to "1.2.123", a major or minor of 0x12 to "12", and a build of 0x1234 to "1234".